After signing in by phone, requests to other hosts of the account's domain do not carry the session, so changes like setting the gender in account settings never reach the server. The session cookie the server sets should travel with requests to every host of that domain.

Right now NetworkUtils hands every Set-Cookie value from a response to CookieManager.setCookie, keyed by conn.getURL(). When the sign-in response sets a cookie for the whole account domain, the cookie is filed under the responding URL. I suspect other hosts of the domain look up cookies through the session host, falling back to it, and that host never receives the cookie. That would explain why later calls, such as the profile update, go out without the session. The fix I'm choosing is small: for any cookie whose lowercased text contains "domain=.service.example", also store it under SESSION_URL. I lowercase with Locale.US so the match does not depend on the device locale. I'm not trying to rework how cookies are looked up on every request, because that would reach much further than this bug.

A cookie scoped only to one host keeps its current handling and is never copied. The match is a plain substring check, not a parse of the Domain attribute, which is fine for our own server's headers. For the test, I'll extend the phone sign-in case. After signing in, it reopens account settings without signing in again; I'll let openAccountSettings accept a null session for that. It then taps the female gender button and waits until the server profile reports gender "2".